The composable functions, such as ToggleRow and the announcement screens, sit in BuildersUtils, a grab-bag of unrelated helpers. That makes them hard to find and the class hard to read. They should live in a class of their own, with every caller and restart block pointing at it.

The restart block ph1 stores the selected flag, the onClick handler and the changed flags. When it is invoked it calls BuildersUtils.ToggleRow again with the composer and ChangedFlags.update(changed | 1). I am moving ToggleRow and the other composables into BuildersComposables. The helpers that have no proper names yet go to a separate BuildersHelpers class. So ph1 has to call BuildersComposables.ToggleRow, and its Javadoc has to name the new owner. The arguments and the changed | 1 flag handling stay exactly as they are, so the restart behaviour does not change.

The same one-line retarget applies to the announcement restart blocks: kh, gh, ih and lh. Any other callers of the moved composables probably need the same update, and I still need to check the wider project for those. The build is the main check that nothing still refers to BuildersUtils.ToggleRow. A recomposition test of ToggleRow, toggling selected, would confirm that the restart path still reaches the function.